The BEAM server lifecycle callback declares the configObjectMBeanAssociationInfos array as null and only assigns it a few lines later. This null-then-assign pattern adds noise and trips static analysis warnings. Declare and initialise it in one statement so the code reads directly, with behaviour unchanged.

Right now the callback builds the ObjectName for the BEAM server config MXBean. It then declares configObjectMBeanAssociationInfos as an array of ConfigObjectMBeanAssociationInfo, sets it to null, and only afterwards assigns it a one-element array holding a DefaultConfigObjectMBeanAssociationInfo. No code reads the variable between the null and the real assignment, so the null does nothing.

I'll fold the declaration into the assignment and keep the explanatory comment above it. Nothing in the initializer changes, including its arguments. The MalformedObjectNameException from the ObjectName constructor is thrown before the array is built, so exception flow stays the same. I'm making the same kind of cleanup in the other helpers and MXBean implementations, where temporaries are returned straight away. This is pure tidying, so no new test is needed. Existing tests that register the config MXBean should pass unchanged.